Opening the order cancel screen crashes when the server answers with code 1 but leaves out the data part. The screen should stay open in that case and keep the default cancel title from the layout instead of failing.

When entity.getCode() is 1, the handler reads entity.data.getStatus() right away to choose the title text. A status of "1" gets the no-time-limit text, and any other status gets a text built from entity.getData().getTimeout(). The block that follows already checks entity.getData() for null, so a missing data object is a case the code is meant to handle. The title branch just runs before that check and throws a null pointer exception. I put a null check on getData() in front of both title branches. With no data, the text set in the layout stays in tvCancelTitle, and the later null-guarded block goes on unchanged.

I could move the title logic inside the existing null-guarded block instead. I keep the current order and add the guard, so the title is still set before whatever that block does. A non-null data object with a null status would still throw, and that case still needs a look. A test should send code 1 with null data and check that nothing is thrown and the title does not change. It should also check that status "1" and any other status still produce their two texts.